Two command-line problems in Drarania's option parsing. `--dont-create-home` wrongly expects a value, so it swallows the next option: `--dont-create-home -N` loses `-N`. The documented connect-on-launch behaviour also has no working short form, `-A`. Both flags should behave as plain switches.

In `parseArgs`, the long option `dont-create-home` is declared with `LongOpt.REQUIRED_ARGUMENT`. Getopt therefore takes whatever follows it as its argument, so in `--dont-create-home -N` the `-N` is consumed and never reaches its own case. The flag is only a switch, so it should be `NO_ARGUMENT`. Separately, `connect-on-launch` maps to `'A'`, but the short-options string is `"hL:NUF:"` and has no `A`. A bare `-A` comes back as `'?'`, and because `setOpterr(false)` is set it is dropped without any message. Appending `A`, with no colon, to the short string fixes that. I'm keeping the `connect-on-launch` long option and the existing `'A'` case handling, presumably as they are.

The tests call the private `parseArgs` through reflection. The first passes `--dont-create-home -N` and checks `isNoUpdates()`, which proves the following option survives. The second turns autoconnect off, parses `-A`, and checks `shouldConnectOnLaunch()`. It restores autoconnect in a finally block so shared config doesn't leak into later tests.